Several screens register a broadcast receiver for the app's own order and position updates. Each one copies the same API-level check: use the not-exported flag on API 33 and above, and fall back to plain registration below that. The copies can drift apart, and a new screen can forget the flag. The aim is a single shared way to register these in-app receivers, with identical behaviour on every screen.

Right now IXUpdateOrderCommitActivity builds an IntentFilter with the item-order update, order and position-add actions. It then branches on Build.VERSION.SDK_INT >= 33. On that branch it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The same block, comment included, appears in IXHoldFragment, IXDomTradeActivity, IXPositionCommitActivity, IXOrderCommitActivity and IXPositionDetailActivity. I'll move it into a static helper on IXUtils, which already sits in core utils and is reachable from every module. The helper takes a Context, so the fragment can pass getActivity() and the activities can pass this. A base-class method on IXBaseActivity would be the other option, but it would not cover the fragment.

The branch stays exactly as it is, so behaviour is unchanged on both sides of API 33. In this activity I swap the call site and keep receiverRegistered = true right after it. The android.os.Build import is no longer used and goes. Context stays imported because the class probably still uses it elsewhere. A test should check that the API 33 path passes RECEIVER_NOT_EXPORTED, that older levels use the two-argument call, and that updates still reach this screen.